OneArgDispatcher and other callback classes use the opaque fg.l_2 and fg.a_2 interfaces for one-argument and no-argument functions. Their contracts are unclear, and they don't interoperate directly with Kotlin lambdas. They should use the standard Kotlin function types, so callers and readers see plain Function0/Function1 callbacks.

OneArgDispatcher currently implements fg.l_2, and its kind 1 branch casts firstArg to fg.a_2 before handing it, with the MutableState and the Float argument, to ActionSheetDialogKt.invokeDismissIfVisible. Those fg names say nothing about arity. Elsewhere in the project the same interfaces show up alongside fg.p and fg.q_2, which are apparently the two- and three-argument forms. I want the class to implement kotlin.jvm.functions.Function1 and the dismiss callback to be cast to Function0. The dispatch logic and the per-kind meaning of firstArg and secondArg stay as they are.

A local alias or wrapper would only hide the problem. So I am swapping the imports everywhere the fg types appear: the l_2 and n composable holders and the OffsetActionHandler classes. The l_2 holder's class name collides with fg.l_2, so there I use the fully qualified Function1. invokeDismissIfVisible has to accept a Function0, which still needs a check. A test should drive kind 1 with a Float and check that the dismiss callback still fires only when the state is visible.